Callers reach the per-user AnalyticsPrefs store in inconsistent ways. It is imported from several different packages, fetched through get, forSession or forUser, and read through either prefs or preferences. We want one import location and one way to get and read it, so every call site stays consistent and easier to maintain.

Today ScreenshotTooltipCallback imports AnalyticsPrefs from com.dalnera.config.prefs. In onShown it calls AnalyticsPrefs.get(userSession).prefs to set "reel_viewer_screenshot_tooltip" with apply(). Other callers use forSession, forUser or getInstance, read through either preferences or prefs, and import the class from several packages. I am consolidating on com.dalnera.prefs.user.AnalyticsPrefs with getInstance(session).prefs. getInstance is already in use at several sites, so standardizing on it touches the fewest semantics. I do not want to keep alias methods around, because that would let the drift come back.

In this file I only switch the import and change get to getInstance. The field was already prefs. The key, the true value and the asynchronous apply() stay exactly as they are. The old accessors probably all return the same per-session instance, but I still need to check that before dropping them. Every other caller needs the same rewrite. A test should confirm that showing the tooltip still sets the flag on that session's prefs.